The camera service's three suspend methods (getCameraParams, setCameraParams, getCameraModel) hand their work to the shared dispatcher through calls named `BuildersKt.a` and `IntrinsicsKt.a()`. Those are not the coroutine library's readable public names, so the class is hard to follow and probably does not build against the library as published. Each method should switch to the dispatcher, run its camera job, and return its result the usual way. setCameraParams should still pass the suspended marker through unchanged and otherwise return Unit. Sibling services move the same way, so the data layer stays consistent.

Right now each method in CameraServiceImpl builds a job object, such as `CameraStorePathCoroutine(spaceId, null)`, and casts it to `Function2`. It passes that to `BuildersKt.a` together with `DispatcherHolder.INSTANCE.getDispatcher()` and the caller's continuation. setCameraParams then compares the result with `IntrinsicsKt.a()`. If they match, it returns the result as is. Otherwise it returns `kotlin.Unit.INSTANCE`. The comment above that check names `IntrinsicsKt.a()` as well. My reading is that `a` stands for withContext and the suspended marker. The names themselves are unclear, though, and they probably do not resolve against the library's public API.

One option is to keep passing the job objects straight in as `Function2` and only rename the calls. That still depends on each job class implementing `Function2` and taking a trailing null continuation in its constructor. I would rather hide that plumbing. I'll pass `withContext` a small lambda that ignores the scope, builds the job from its real arguments only (`spaceId`, or `spaceId` and `text`), and calls the job's `invoke` with the continuation it receives. So CameraStorePathCoroutine, UpdateCameraModelCoroutine and CameraModelFetchCoroutine each need a constructor without the null argument and an `invoke(Continuation)` entry point. Those classes live elsewhere and still need checking. SpaceServiceImpl and ExtraInfoServiceImpl get the same rewrite, so the pattern will match across the package.

The check against the suspended marker must keep its logic, now using `getCOROUTINE_SUSPENDED()`. If the job suspends, the marker has to reach the caller untouched. Any completed value has to become Unit, because setCameraParams promises Unit. getCameraParams and getCameraModel return whatever the job produces, typed as String through the continuation, and no wrapping is added. The comment in setCameraParams has to name the new accessor, or it will describe a call that is no longer there. The dispatcher is still fetched from DispatcherHolder on every call, just as before.

A test should check that getCameraParams and getCameraModel return the string their job produces, and that the work runs on the holder's dispatcher. It should check that setCameraParams returns Unit once the update finishes. When the job suspends, the caller should see the suspended marker and not a premature Unit.